GuideBasePresenter calls the Leanback presenter classes through short, unclear names: a type called p_2, selector methods c and a, presenter methods b, c and d, a static RowPresenter.j, and fields f and a on view holders. None of these read as the public AndroidX Fragment and Leanback API, so the code is hard to follow and does not clearly line up with the library it depends on. The wanted outcome is the same binding and unbinding behaviour for episode, movie and series content, written against the real public API names so that it reads plainly and builds against the standard libraries.

Today the constructor takes the activity from the navigator, which it casts to BrowseController. It builds a ClassPresenterSelector and registers EpisodeContent, MovieContent and SeriesContent against their presenters through a method called c. bind looks up a RowPresenter for the content through a. If none is found it logs a warning and returns. Otherwise it creates a view holder with c, binds it with b, passes the holder's a field to the view, and keeps a row view holder from RowPresenter.j. unbind looks up the presenter again from the stored holder's f field and calls d on it. The logic is fine. The problem is only the names: none of them say what they do, and p_2 stands where a FragmentActivity is meant.

I plan to keep every call site and only use the public Leanback and Fragment names. The activity type becomes FragmentActivity. The selector calls become addClassPresenter and getPresenter. Creating, binding and unbinding become onCreateViewHolder, onBindViewHolder and onUnbindViewHolder. The holder's a field becomes view, and f becomes getRowObject(). The one change in form is the row view holder: the code calls a static j on RowPresenter, but the public getRowViewHolder is an instance method, so I call it on the presenter I just looked up. That is the same presenter that created the holder, so the result should not change. I am not touching the cast of the navigator, its comment, the null check or the warning text. This is a rename and should not change behaviour.

Other code still needs a look. BrowseController.activity should really be a FragmentActivity. The three presenter constructors, including SeriesDetailsPresenter, should take that type. The episode and movie presenters should be RowPresenter subclasses, or the cast in bind fails. Nothing else in the class should still refer to the old names.

A test should check the following. Binding each of the three content types picks the matching presenter and passes the created view to CymeVanView.setContent. Binding content with no registered presenter logs the warning and leaves boundView unset. Unbinding the bound view calls onUnbindViewHolder and clears both the holder and the view. Unbinding a different view does nothing.